The consent serializer is harder to read than it should be. The deserialize loop checks for a bare -1 to detect that decoding is finished, and the descriptor assignment has an unneeded cast. The code should state its intent clearly without changing behaviour.

The `SenderUserConsentSerializer` builds a plugin descriptor, adds elements such as `cmp_purpose_grants`, `cmp_vendor_grants` and `tc_string`, and then assigns it to `descriptor` through an explicit `(SerialDescriptor)` cast. The plugin descriptor is probably already a `SerialDescriptor`, so the cast does nothing and can go. In `deserialize`, the loop calls `decodeElementIndex` and compares the result to -1. The comment explains what -1 means, but the literal hides that this is the decoder's end-of-structure signal.

I plan to compare against `CompositeDecoder.DECODE_DONE`, which the serialization API defines for this purpose. I am not touching the per-index branches for 0, 1, 2 and onward. The loop's behaviour stays the same as long as `DECODE_DONE` equals -1, which the existing comment implies. I still need to confirm that `CompositeDecoder` is already imported or add the import. A round-trip decode test, including input with fields in a different order, would confirm nothing changed.